The finishing-score code in YogaActivity is hard to follow. Its three parts are named result, result2 and result3, so it is unclear which one is the speed part, which the calm-time part and which the HRV part. The field that holds the ball's last psychological value is called finalCurPsyValue, even though it is not final and is reassigned on every update. I want names that say what each value means, so the scoring and ball-positioning logic can be read and changed safely. Scores, ball movement and log output must stay exactly as they are now.

getFinishScore builds its score from three parts. The first is based on how early the session finished: (gameLength - actualTime) * 60 / (gameLength - 180). The second comes from the weighted time spent in the HRV bands, capped at 40. The third comes from the HRV index, scaled so that 10000 gives 35, with negatives floored at 0. The sum is scaled by 100/130 and capped at 100. The comments already explain each part, but the locals are result, result2 and result3, so a reader has to map names back to meanings by hand. I'll rename them timeScore, calmScore and hrvScore, matching what the comments describe.

The HRV expression casts hrvIndex to int, but hrvIndex is already declared int from Engine.getInstance().getIndex(1). The cast does nothing, so I'll drop it while renaming. The integer arithmetic must keep the same operand order: subtract, multiply by 35, then divide by 6000. Truncation would change if I reordered it, so I won't. The calm part keeps its double divisor and its int cast, and the final ternary keeps the same expression with the new names.

In the ball-update path, the field finalCurPsyValue holds the previous psyValue. It is read inside the runOnUiThread runnable to compute layoutParams.topMargin, and it is set to psyValue afterwards. The name suggests a final local captured for an inner class, which it isn't. ballPsyValue says what it is: the value driving the ball's position. Because this is a field rename only, where and when it is read and written stays the same. The declaration, the log line, the topMargin expression and the assignment all have to change together. I'll search the whole class for any other reference before renaming, so nothing is left pointing at the old name.

I'm not touching the log message labels such as "result1:", "result3:" and "result4:". They may be odd now that the variables have new names, but someone probably filters logcat on them, and changing log text is outside a pure rename. The values "result4:" prints are still the same three scores in the same order.

A test should pin getFinishScore before and after. With gameLength 360, finishing at 180 s gives a time part of 60, and 360 s gives 0. An HRV index below 4000 gives a zero HRV part, and 10000 gives 35. A calm part above 40 is clamped. A combined 135 scales to 103 and returns 100. The timeMap band values need to be controlled to exercise the calm part, and the engine index needs stubbing. For the ball, a check that topMargin is the same for a given sequence of psyValue updates would confirm the rename didn't change anything. Mostly, compiling cleanly and getting identical scores is the signal that matters.